When a lapsed member opens the membership page and presses Back, they simply return to wherever they came from, even though the free activity centre is the natural next step for them. I want Back from a lapsed membership's page to lead to the activity centre instead. The screen tests should also reach each screen the way a user does, starting from home.

Today `ScreenDriver(route, code)` signs in, builds a bare `W1.E_2` controller on a `c.l_2` activity, sets a NavHost that starts at "home" and then calls `navigate(route)` directly. So the tests never show that a screen can actually be reached from home. They also cannot cover a route like "vip?expired=true" as a user meets it. I am changing the driver to take the login code plus a list of texts to tap. It will start `MainActivity` for real and tap through from home. Each caller then has to change, and the argument order flips: the code comes first, then taps such as "member", "会员中心", "给我们捐赠" or "免费领会员". Because of this, `MemberScreensTest` also has to close the drivers in its `@After`.

For the lapsed case, `topBar` currently always calls `nav.popBackStack()`. I will give it an `onBack` that defaults to exactly that, so other screens keep their behaviour. The VIP page passes a conditional navigation keyed on the `expired` argument. I still need to confirm that the non-expired path falls back to popping. The test should start from a lapsed account and tap the home prompt "会员已过期，去续费". It should then see the expiry message, press Back, and land on "做任务领会员".